The record-value delegator still uses a raw generic type and a loose `Object` return type. Callers get raw or untyped results and compiler warnings, and must cast by hand. The delegator should expose properly typed results so that callers can use data values directly without casting.

Today the unmodifiable accessor casts `getRecord()` to the raw `MiGenericDataValues` and returns its `asUnmodifiable()`. Because the type is raw, the result loses its element type and the compiler reports an unchecked conversion. `remove(Object)` declares `Object` as its return type, even though it only forwards to `removeDataValue(o)`, which probably already yields an `McDataValue`. I want to parameterise the cast as `MiGenericDataValues<MiRecordValue>` and narrow `remove`'s return to `McDataValue` as a covariant override. I am not adding a new accessor, because that would duplicate the existing entry points.

The parameterised cast is still unchecked at runtime. A record that does not implement the interface still throws ClassCastException, so the existing comment stays accurate. Related call sites, such as the key-values restriction that casts the result of `createCopy`, can drop their own casts once the copy is typed. I still need to check the other overriders of `remove`. Tests should pin down two things: that `remove` returns the removed data value typed as `McDataValue`, and that the unmodifiable view rejects mutation.